On the edit-info screen, tapping the nickname row opens an edit dialog. If the user leaves the screen while that dialog is open and then comes back, tapping the nickname row again should open the dialog. It should show reliably rather than staying closed or broken after the screen is stopped and restarted.

The test opens the edit-info activity, taps rl_nickname, and runs the activity through pause, stop, restart, start and resume. It then taps rl_nickname again and expects ShadowDialog.getLatestDialog() to be showing. My guess is that the screen keeps one dialog instance in a field and only creates or shows it under some condition. That condition is probably tied to state that stop or start resets or leaves stale, so the second tap shows nothing. Or it dismisses a dialog whose window is gone. I still need to read the activity's click handler and its lifecycle callbacks to confirm this.

One fix is to dismiss the dialog in onStop and build it fresh on each tap. The other is to keep the instance and only call show() again. Building it fresh avoids stale references to the window. Either way, the test only pins the observable outcome: after the round trip, a tap yields a dialog that is showing.